The album page test does not check what a non-member viewer can reach from the album screen. Such a viewer should be able to open the album's member list but should not be offered the album settings. The test should guard both, so a regression in either shows up.

The viewer test in AlbumTest builds AlbumPage for an album the viewer does not belong to. It waits for load_content to become visible, then goes straight to the follow popup. It never checks which album entries the page offers. I want to assert that "图册设置" is absent and that tapping "图册成员" starts AlbumMemberPage. I check that through the next started activity's component class name, which is how the other tests check navigation.

The existing helper, showing, waits until text appears. That makes it useless for proving absence, because it would just wait. So AppTest needs a non-waiting check, shows, and showing can be built on top of it. I also add a tap(View) overload next to the text-based tap, which RaceTest can use too. The absence check runs right after loading finishes. That is probably when the menu has been laid out, but it's worth confirming the settings entry isn't added later.